The exam's total time (answering seconds per question times the number of questions) is worked out in three separate places in the examination screen, and they don't agree on how. The fresh-start countdown uses plain integer arithmetic, while the result calculation and the countdown timer use long arithmetic. With a long enough exam the starting countdown could come out wrong, even negative, and no longer match the total used for the time-taken result. All three places should compute the total time the same way.

When there is no saved state, the examination activity sets countDownTimeInMillis from slidingDelayInSeconds * questionQty * 1000. The finishing path computes time taken as slidingDelayInSeconds * questionQty * 1000L minus the remaining countdown. The ExaminationCountDownTimer constructor stores the same expression, with 1000L, as its millisInFuture. These fields are probably ints, so the fresh-start expression is evaluated in int and only widened afterwards. A large enough product silently wraps, and the timer then starts from a different value than the one the result calculation treats as the full exam time.

I could just add the L suffix in the one place that lacks it. But the formula is written three times, and that copying is how they drifted apart. I'd rather put it in one private method, getExamTimeInMillis, that returns slidingDelayInSeconds * questionQty * 1000L, and call it from all three spots. The timer is an inner class, so it can call the method directly. This keeps the existing comments meaningful and leaves countDownTimeInMillis and the timer constructor arguments otherwise as they are.

One subtlety: seconds times questions is still multiplied first, probably in int, before the long factor applies. That product only overflows at absurd values, so I accept it. The 1000 factor is where the real risk lay. A test should set the delay and question count so that the millisecond total exceeds the int range. It should check that the initial countdown equals the long total, and that time taken at the end equals that total minus the remaining time. For ordinary values such as 30 seconds and 20 questions, the behaviour should be unchanged.